The import headers keep parked imports for cases that wait in src/pending/java inside a block comment. Each of those lines still begins with "import" at the start of the line, so anything that reads imports line by line takes them for live imports and sees duplicates next to the real ones, such as android.view.View. The parked imports should stay exactly where they are, in the same order, still commented out, but no longer look like real import statements. The live imports and all code must behave as before.

Right now the header in package app.listeners has a comment note, then a block comment with twenty parked imports. They run from android.view.View to com.ixdezo.tv.ui.view.SearchInputView, and each starts at column zero. After the closing marker come the real imports, and some of them repeat the parked ones, for example android.view.View and android.widget.EditText. The compiler skips the block comment. A tool that matches lines beginning with "import" probably does not, so it reports duplicate or unused imports, or tries to reorder or merge lines across the comment boundary.

The fix I want is one leading space on every parked line. The text stays intact for the day those cases move back, and a line-start match for "import" no longer fires. I could delete the parked imports, but the comment says they belong to cases still pending, so they should stay next to the code they serve. I could also turn each one into a line comment, but that changes the form of every fenced group, while the existing block comments already keep the compiler away. I leave the note, the opening and closing markers, the order and the live imports alone.

The same convention has to apply in every file that uses these fences. Sibling headers in app.listeners, app.media and app.support get the same treatment, including the single-line blocks such as adaptive.AdaptiveSelection and the aliased ones such as app.state4.SizedHolder as ViewHolderContract. A check worth keeping would confirm that no line inside a fenced block starts with "import", and that the project still compiles with the same live imports.